Several Java classes call Kotlin's null-check helpers through an unclear `kotlin.y.d.l` class, using methods like `l.e`, `l.d` and `l.a`. These names say nothing about what they check. Readers can't tell from the code that these are null checks, and builds against a standard Kotlin stdlib may not resolve them. The calls should use the standard, readable Kotlin intrinsics instead.

Today `EncryptionSchemaProvider`'s constructor checks its `TermiusPreferences` argument with `l.e(insensitiveKeyValueRepository, "insensitiveKeyValueRepository")` from `kotlin.y.d.l`. The import's name is unclear. By behaviour, `l.e` looks like a parameter null check, `l.d` an expression-value null check, and `l.a` an equality test. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, so the failure message stays the same.

The same mapping has to go across every class that imports `kotlin.y.d.l`: `checkNotNullExpressionValue` stands in for `l.d` and `areEqual` for `l.a`. If one file is missed, the `kotlin.y.d.l` reference is left behind, so I should search the project for that import afterwards. Some classes, such as `MobileDeviceBuilder`, import other `kotlin` classes next to it, so I need to keep their imports ordered. A test should pin down that passing null to the constructor still throws and that the message names `insensitiveKeyValueRepository`.